The test classes each carry their own private copy of the code that picks a free port for a server run on a fixed, defined port. The copies have already drifted apart in which exception they throw. One shared helper should serve every test base.

EinvoiceTestBase has a private static freePort that opens a ServerSocket on port 0 and returns its local port. It wraps an IOException in IllegalStateException. OnlinePaymentTest has nearly the same method, but it throws UncheckedIOException. Both feed a static PORT into a DynamicPropertySource that sets server.port, so the port has to be known before the context reads its settings. The duplication is the only problem here, and the exception types have already diverged. RestTestBase is the shared parent that OnlinePaymentTest already extends, so I'll put a public static freePort there with the UncheckedIOException variant.

EinvoiceTestBase does not extend RestTestBase. I won't change its hierarchy just to get one helper. I'll call RestTestBase.freePort() statically and add the import. Then I can drop the ServerSocket and IOException imports from both classes, along with UncheckedIOException from OnlinePaymentTest. The failure mode for EinvoiceTestBase changes from IllegalStateException to UncheckedIOException. Both are unchecked, so no caller should care. Behaviour otherwise stays the same. The existing tests passing on their chosen ports is enough to confirm it, and no new test is needed.